Each time the BrateVik screen reloads its pager, another page-change listener gets attached to the ViewPager, while the listeners from earlier setups stay attached. After a few reloads, one page swipe runs the selection handling several times, sometimes with stale state. A swipe should trigger the handling exactly once, however many reloads have happened.

The setup code sets a new pagerAdapter on binding.viewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and nothing here ever removes one. So every call of this setup path, for example on a reload, adds one more listener that references the state of its own setup. I haven't confirmed exactly what onPageSelected does, but it probably touches the view model or preferences, so the duplicates would do repeated or conflicting work.

I'll hold the listener in a field, pageChangeListener. Before creating the new one, I remove the previous one if the field is non-null. On the first setup it is null, so nothing is removed. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other components, such as a tab layout, may have registered. A test should run the setup twice and check that one page change reaches the handler only once.